The AIR bridge call that takes an ad id string still routes it through a separate AIR-only native banner loader. It should look up ads in the same shared native banner loader and cache that the rest of the SDK uses, so AIR ids resolve consistently.

Today `AirFillNativeBannerAd` reads `args[0]` as a string and passes it to `TapsellAirNativeBannerAdLoader.getNativeBannerAd`. Any failure, including a missing or non-string argument, is caught by the `catch (Throwable)` and ignored, and the function always returns null. Native banner ads are kept in `TapsellB4ANativeBannerAdLoader`'s `cachedAds`, so an AIR-specific loader is probably a second path that can drift from that cache. I could keep the AIR loader and make it delegate, but that leaves an extra layer. Instead I add a small static `getNativeBannerAd(String adId)` to the B4A loader that returns `cachedAds.get(adId)`, or null when the id is unknown, and point the bridge at it.

The bridge still discards the lookup result. The try/catch and the null return stay as they are. Other callers and imports of the AIR loader still need a look. A test should check three things: a stored id resolves to its cached wrapper, an unknown id gives null without throwing, and a bad argument never reaches the loader while the function still returns null.